The video-moment test does not exercise the real posting flow. It registers the clip's decoded frame at an unusual timestamp, so the screen may never get a thumbnail to upload. It also taps the first view whose text merely contains "POST", which can be some other label rather than the post button. I want the test to reliably find the actual post button, let the screen get its frame, and then check the single timeline moment and its video attachment. When it fails, it should show enough state to explain why.

Right now the test registers the bitmap with `ShadowMediaMetadataRetriever.addFrame` at time -1. The shadow probably only returns a frame when the requested time matches exactly. If `AddMomentActivity2` asks for a concrete time rather than -1, the frame lookup probably comes back empty and the screen never has a cover to upload. That would explain a moment that never appears or arrives without the expected attachment. I'm switching the registration to time 1, which I expect matches what the screen asks for. I still need to check that against how the activity reads its thumbnail.

The post lookup has a separate problem. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches case-insensitively on substrings, so `.first()` can pick any view whose text contains the `post_upper` string. Rather than matching on a view id, which I'd have to confirm is stable, I filter the candidates to the view whose full text equals that string, ignoring case. The filter casts each candidate to `TextView`. I believe only text views match this flag, but a non-text match would throw here rather than be skipped. The same selection pattern applies in `FunEventTest`, so I'm updating its post lookup identically.

After tapping, the test waits for `screen.isFinishing`. I'm adding a temporary print of the toast, the button's enabled state, the uploaded keys and the finishing flag, to diagnose where the flow stalls. The assertions stay the same: exactly one timeline entry for the filmer, with a single video attachment.